The list screens such as MyFansActivity, MyPuberSAcitivity, MyPubFeedsActivity and OrderDetailActivity are written against an older BaseActivity contract. They override a no-argument onCreate hook, read an inherited `activity` field, set their titles through setTitle, and log through the short Logger methods d, e and i. The base activity and the logging utility are being reworked, and these screens need to follow them so they compile and keep their behaviour. Each screen should still build its list, show the right title, and open SubHomeActivity when an item is tapped.

Right now MyFansActivity overrides a parameterless `onCreate()` from BaseActivity. In it the screen inflates `activity_fans`, builds an OrderDetailAdapter from the inherited `activity` field, and chooses between two URLs depending on the `isAllFans` extra. It sets the matching title with `setTitle(getString(...))`. The request callback logs through `Logger.d` and `Logger.e`, and `onItemClick` builds its Intent from `activity`. The new BaseActivity declares `public abstract void initLayout()`, exposes `protected Context context` rather than `activity`, and provides `setupTitleBar(String)`. That method looks up the title, menu and back views and sets the text. It also calls Logger.info and Logger.error, so the logger now uses long method names. As written, this class no longer satisfies the base class.

The fix here is mechanical, and I keep it that way. I rename the hook to `initLayout`. I pass `context` to the adapter and to the Intent. I swap `setTitle` for `setupTitleBar` in both branches, and I move to `Logger.debug` and `Logger.error`. I could keep `setTitle` working through an override in the base class. But `setupTitleBar` is what also wires the title bar views, so calling it directly is cleaner. The order of work inside the method stays the same: the URL and title are still set before the first request, as the existing comment requires. The sibling screens get the same treatment. I also have to check that `context` is assigned in BaseActivity before `initLayout` runs; it probably is, but I need to confirm it.

setupTitleBar assumes `activity_fans` contains `tv_title`, because the title is dereferenced whenever it is non-null. That layout needs a look. To test this, the screen should launch with `isAllFans` both true and false and show the matching title. The list should load from the right URL, and tapping an item should still pass a PuberInfo to SubHomeActivity under "puberInfo".